Download tasks misbehave in three ways. If the user pauses or stops a download while it is still connecting, the request is lost and the download carries on. If the server ignores the resume request and sends the whole file again, that data is written after the bytes already on disk, so the file ends up corrupt. After an error or a stop, the local file, the network stream and the connection can stay open. Pause and stop should be honoured at any moment. Resuming against such a server should still give a correct file. Resources should always be released.

Right now `run()` sets the download state to 1, opens a `RandomAccessFile` on the save file and opens an `HttpURLConnection`. When more than a little is already on disk, it seeks to `offset-2` to resume. Only after connecting does it set `runFlag = true` and `pauseFlag = false`, just before the read loop. The existing comment says that this ordering drops any pause or stop requested earlier. The flags are also plain booleans written from another thread, so the worker has no guarantee of seeing the change. I want them `volatile`, and I want them reset at the very start of `run()` so that any later request survives into the loop.

The resume case assumes the server honours the Range header. If it answers with anything other than `HTTP_PARTIAL`, the body is the full file. Writing that at `offset-2` duplicates the data and corrupts the result. So after `getInputStream()`, when `offset>=2` and the response code is not 206, I reset `offset` to 0 and seek back to 0. Since `setDownloadFileTotalSize` adds `offset-2` only when `offset>=2`, the reported total then becomes just `getContentLength()` with no further change. I considered rejecting such a server with an error instead, but restarting from zero is more useful to the user. One gap remains: if the full body is shorter than what is already on disk, old bytes stay past the new end. I need to check whether the file is truncated anywhere, or whether the size is checked after the loop.

The file, the stream and the connection are locals inside the `try`, so the exception path cannot reach them. I will hoist all three to before the `try` as nulls and close them in a `finally`, each close guarded separately so one failure does not skip the others, followed by `disconnect()`. I still need to look at whether the code between the read loop and the catch already closes some of these. A second close of a `RandomAccessFile` or `InputStream` should be harmless, but I would rather not leave redundant closes without a reason. The code after the `try` that writes `courseConfig` state is untouched.

Tests should pin down four things. A pause or stop issued right after `start()`, before the connection is made, leaves the task paused or stopped rather than downloading. Resuming against a server that returns 200 to a ranged request gives a file identical to the source, with a total size equal to the content length. A resume against a server that does return 206 still appends at `offset-2`. An exception mid-read still releases the file handle and the connection.